BlurTransformation is hard to read and maintain because it refers to its annotations and blur helpers through short, meaningless names such as j0, b_2 and a_2. The same applies to the other classes that use these helpers. A reader cannot tell what is being called without digging. The wanted outcome is that every reference uses the real, descriptive library names, with blur behaviour and the RenderScript fallback unchanged.

Right now BlurTransformation imports b.b.j0 for the null annotation on transform's parameters. It calls b_2.a(context, bitmap1, radius) as the RenderScript blur. When that throws RSRuntimeException, it falls back to a_2.a(bitmap1, radius, true). The logic is fine. The names just hide what is happening. The comments beside the calls already say which one is the Android Gaussian blur and which is the Java fallback. That tells me b_2 maps to glide-transformations' RSBlur.blur and a_2 to FastBlur.blur, and that j0 is androidx.annotation.NonNull.

I will swap the imports and call sites to those names, keeping the arguments, the argument order and the try/catch fallback as they are. I won't restructure anything, because this is a readability fix and not a behaviour change.

Other files get the same treatment, such as PreViewVideoActivity with the okdownload and androidx names, and MyWallpaperActivity with the RxJava and androidx names. The renamed classes need to resolve on the classpath, so I still need to check that the glide-transformations dependency exposes the internal package. A test should confirm that transform returns a blurred bitmap, and that the FastBlur path is used when RenderScript throws.